When a user leaves the world ranking screen while its scores are still downloading, the progress dialog stays open after the screen is gone, because it cannot be cancelled and only the download's completion closes it. Leaving the screen should close the dialog at once. A test should cover this so it does not come back.

RankingMundialActivity's conectar() builds a ProgressDialog, marks it not cancellable, shows it, and starts the fetch off the UI thread. Only the handler that fills the list dismisses it. If the activity is destroyed first, nothing closes the dialog, so it stays attached to a dead window. The simplest fix is to override onDestroy and call pg.dismiss() before super.onDestroy(). That is cleaner than making the dialog cancellable, which would change how it behaves while the screen is still up. I'll also update the comment on setCancelable so it names both places that now dismiss the dialog. A dismiss that comes late from the handler should probably be harmless, but I still want to check that.

The test has to keep the download from finishing. I'll open a ServerSocket on a free port that never answers and point http.proxyPort at it. Then I build the activity with setup(), grab ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert the dialog is not showing. After the socket closes, I sleep briefly and idle the main looper so any late handler post runs inside the test rather than leaking into later tests.